On the device video settings screen, picking a new value in a choice row, such as the video resolution or the night vision sensitivity, shows the new text as soon as the request starts. If the device then rejects the change or the network fails, the row can keep showing a value that was never applied, even though a failure toast appears. The row text should change only after the device confirms the change. A failed choice should leave the previous text in place. The screen must not show settings the camera does not actually have.

The state observer maps each command state to a call of updateCommandState(key, running, needUpdateUi). Today LOADING passes (true, false) and SUCCESS passes (false, false), so the third argument is false for both. The choice rows act when needUpdateUi is false. videoResolution returns unless the flag is exactly false and then copies the pending text from the row tag into the row. nightVisionSensitivity calls setDescText(item.tag) in its false branch. So the pending text lands in the row as soon as loading starts. ERROR and NET_ERROR pass true, which for nightVisionSensitivity clears the tag. By then the row already shows the text it copied during loading, which contradicts the comment that a failed choice keeps the old text.

The fix is to give loading a distinct value: LOADING passes null. The resolution row already returns when the flag is not false. The sensitivity row already has separate == false and == true branches, so null falls through both. Success stays (false, false) and errors stay (false, true). This avoids adding a new parameter or a per-key check in the observer. The signature probably already accepts Boolean? because of the != false comparison, but I will confirm that.

I still need to check the other branches, such as the switch rows like videoWdrSwitch. They should treat null as "no change" and not as failure or success. Any branch that tests needUpdateUi != true, or uses the value where a plain Boolean is expected, would behave differently now. I will also update the comments that say text is copied "on loading and success", including the one above the CommonBottomDialog builder. A test should check three cases: loading leaves the row text unchanged, success shows the chosen text, and an error or network error leaves the old text with the tag cleared.